The binding classes look up view IDs through standalone holder classes such as `res.ViewIds` and `app.res.ViewIds`. Those are separate from the app's generated resources. Their values can drift from the IDs actually assigned in the layouts, and `findViewById` would then go to the wrong slot or find nothing. Every binding's view-ID table should come from the app's own resource class, so the IDs always match the inflated layouts.

`CardListScreenBinding` fills a static `viewIdIndex` table from constants in `res.ViewIds`. The table maps `fourthText` to 1, `cardTitleText` to 2, and so on up to `fifthText` at 8. The outer card sits at slot 0, and the `cardView` field comes from slot 7. The constructor casts each bindings-array slot by these numbers. Correctness therefore depends on the keys being the real IDs the layout inflater assigns. A separate `ViewIds` holder gives no such guarantee: if its values differ from the generated ones, lookups miss or land in the wrong slot. So the fix is to key the table on `id.evdabex.aca.R` and reference `R.id.*` directly, rather than resyncing or regenerating the holder. Only the keys change. The slot numbers stay exactly as they are, because the casts depend on each pairing.

The same swap applies to the sibling bindings. `ActivityOrderDetailBinding`, `AppBarBinding2` and `CardActionBindingImpl` all read `app.res.ViewIds`. `OrderDetailBinding2` also uses `LayoutIds2` for `label_pro`, which should become `R.layout.label_pro`. In that file, the two replaced imports both resolve to `id.evdabex.aca.R`, so it will end up importing the same class twice, which probably still needs a look. Other files probably still import the old holders and need checking. A test should inflate each layout and assert that every ID-mapped field is non-null and of the expected type, for example that `cardView` is a `MaterialCardView`.